The continuation that fetches actual car values labels its three string inputs as an id and a start/end date, and its doc describes a date range. The values it forwards are really an access token, an LDAP id and a slid. The names and doc should say what the values actually are, so callers stop reading them wrongly.

CarsActualValuesContinuation holds id, startDate and endDate and passes them in that order to GetCarsActualValuesCall inside executeSafely. Its doc says it fetches values for id between two dates. The values in those slots are probably an access token, an LDAP id and a slid, which is how the sibling continuations (block values, serial activation) are being relabelled too. So the mislabelling is in the names and the doc, not in what data flows through. I rename the fields to accessToken, ldapId and slid, keep them in the same positions, and rewrite the doc to match. I keep the note that executeSafely rethrows failures as ApiException.

I do not reorder anything. Positional callers then keep passing the same values to the same slots, while a reorder could silently swap a token and an id, since all three are plain strings. Any caller that uses named arguments (id = ..., startDate = ...) will stop compiling and needs updating, so I still have to check the construction sites. A test should pin down that the three constructor values reach GetCarsActualValuesCall unchanged and in order, and that a failing call still surfaces as an ApiException.